The shared UI models and services that the More screen uses have been reshaped: several constructor parameters, config and logout call signatures, and the nullability of a few values changed. The More screen view model no longer compiles against them, and neither do sibling view models such as Display, My Topics and Search Map. I want the More screen to build again with no visible change. The menu, the settings toggles and links, the subscription dialog, the error state and logout should all behave exactly as they do now, so the settings area keeps working on every platform.

Right now the More view model builds its UI against the old shapes of the shared types. It calls `configRepository.getConfig(ukOnly = false)` and `getConfig(offlineEnabled = true)`. It passes a trailing lambda to `logoutService.logout`. It builds `SubscriptionRequired` with `text`, `subText`, `upgrade`, `notNow` and `subscriptionProductType`, and `UiStateMore.Error` with `title` and `text`. It sets `isChecked` and `url` on `SettingsItem`. Those signatures have moved, so none of these calls resolve. The sibling view models have the same problem with their own shared types, such as `SettingsItem`, `UiStateMyFollowing` and `UiStateSearch`, so this is an alignment job across files, not a change in behavior.

Most of the fixes are mechanical renames where meaning carries over one to one. The `SettingsItem` toggle state becomes `value` and the link target becomes `link`. The error state becomes `text` and `subtext`, and the same string resources keep their positions. The subscription dialog becomes `title`, `text`, `action`, `cancel` and `tier`, with "premium" still as the tier. I keep the exact string resources in each slot so the user sees the same copy. The comment about reading all four strings before setting `_dialog` still holds, because every value is still read inside one `viewModelScope.launch`.

Two calls need more thought than a rename. First, `getConfig` no longer takes `ukOnly`. The More screen passed `false`, so I call it with no arguments. I still need to confirm that the repository's default now behaves like the old non-UK-only fetch, because that decides which configuration the menu reads. Second, `offlineEnabled = true` maps to `canFail = true` in the reload path. Whatever it fetches, a failure should still reach `onFailure` and produce `UiStateMore.Error`, and the comment about keeping the previous config must stay true. I should check that the repository really throws in that mode rather than returning a stale value.

Logout now takes a listener type from the login package, not a function. It is probably not a `fun interface`, so I can't pass a lambda, and I pass an `object` that overrides `userIsLoggedOut`. The body stays the same: it logs the Amplitude "Logout" event and sets `loggedOut`. That keeps the comment about the callback driving the later `LoggedOut` emission accurate, and `runCatching` still wraps the call for the failure path.

Two values became nullable: `getDeviceLanguageName(...)` and `platform.version`. Both feed `String` parameters, so I use `orEmpty()`. As a result, an unknown device language gives an empty default for the language item, and an unknown version gives the version string with an empty argument, instead of a crash or a compile error. I apply this in both places that build the `VERSION` item. The other view models need the same treatment for their own uses of these types, which the rest of this alignment covers.

A test should check that the logout path still logs the event and leads to `LoggedOut`, and that a thrown exception still rebuilds the menu. It should also check that a failing `getConfig(canFail = true)` yields `UiStateMore.Error` with the "something went wrong" text and the restart subtext. Further checks: the subscription dialog carries the item title, the upgrade and not-now strings and the "premium" tier. The compact cards, hide paywalls, hide read stories and auto-translate items reflect their preference values. The link items carry the feedback email and the help, about and privacy texts. A null platform version should produce a version item without throwing.